Several screens compare activity result codes against bare numbers, such as 4948 for "view profile" from the friend popup and 21845 for a finished question write. Nothing ties these numbers to the screens that send them. If a sender's code changes, every receiver silently falls out of sync. Receivers should refer to the sender's own named result codes.

In onActivityResult, the REQ_PROFILE_POPUP branch checks resultCode against 4948 to decide whether to open the friend's profile. The REQ_MOVE_ASK_WRITE branch checks 21845 before reading "isOpen" and showing the toast. The same literals are repeated in SearchActivity, KnowFriendActivity, FollowListView, UserProfileActivity and MyFeedFragment. Other literal result codes, such as 6486, 25956 and 16391, are scattered the same way. Readers cannot tell what a number means, and nothing keeps it matched to the sending activity.

I'll point each receiver at the constant on the sender: FriendPopupActivity.POPUP_RESULT_VIEW_PROFILE and AskWriteActivity.REQ_WRITE_COMPLETE. One value then lives in one place. A shared constants class would work, but it would split each code from its owner. I need to confirm that each constant holds exactly the old number and that the senders call setResult with it. Otherwise behaviour shifts. A test should assert these values so that the profile-popup and write-complete branches still trigger.